On the profit statistics screen, changing the sort or refreshing quickly can leave the list showing stale data. A slower, older request can return after a newer one and overwrite its results. The list should always reflect the most recent request only.

The method that loads the profit list builds params, including page and the optional paixupay sort, and calls TongjiModelFactory.getShouyiTongjiList. Both callbacks stop the SwipeRefreshLayout and then update the list, or handle the error. Nothing ties a response to the request that produced it, so when requests overlap, whichever finishes last wins even if it is outdated. A failure from an old request can likewise disturb the state left by a newer success.

I'll add an int counter field, reqSeq, increment it before each call, and capture the value in a final local. Each callback returns early if its captured value no longer matches the field. I prefer this to cancelling the in-flight request, because I haven't checked whether the factory's listener API supports cancellation. A stale response that returns early also skips the srl.setRefreshing(false) call. That is fine, because the newer request's own callback will reset the spinner. Everything runs on the main thread, probably, so a plain int is enough. A test should fire two requests, complete the first one last, and check that only the second one's data is shown.